The ColorAdjust parser reads brightness, contrast, saturation and hue through an input method with an unclear one-letter name, h(). Sibling message classes use the same call. It should use the descriptive input-stream name so the parse code is readable and consistent across messages.

For each non-zero tag, the parse loop in ColorAdjust checks 13, 21, 29 and 37. Each is a 32-bit field, following the pattern the MediaFileInfo comment spells out for 21 = 2 << 3 | 5. On a match it assigns input.h() to brightness_, contrast_, saturation_ or hue_ and continues. Anything else goes to input.e(tag). The input-stream method is being renamed to readTag, and the same call appears in TuningParams, MediaFileInfo, CameraParams, FaceDetectSettings, WhiteBalanceParams and ExposureParams. TuningParams, WhiteBalanceParams and ExposureParams also move e.a(this) to setUnfinishedMessage. So every caller has to switch together or the build breaks.

Here I only touch the four float reads. The other one-letter calls, e(tag), still need their own look later. I must confirm that the method now called readTag returns exactly what h() returned for these fields, since its name and what it reads should match. A test should parse a ColorAdjust carrying all four tags and check that each field gets the expected value.